The ad dialog launcher refers to its ad-unit id arrays and its shared dialog layout by raw integer resource values instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, the charge, battery-low, action, wifi, unlock, uninstall, install, home and launcher ads can quietly load the wrong id list or inflate the wrong layout, and nothing fails at compile time. Every dialog should point at its intended id array and at the native-ad dialog layout by name, so resource changes can no longer break them.

Each ad path in AdDialogLauncher works the same way. It resets the relevant AdFlags slot and builds an AdController through NativeAdFactory.create, or through AltAdLoader.create on the unlock and home alternate-loader branches. It passes a resource id for the list of ad unit ids, attaches a listener, and then fills an AdConfigBuilder. That builder gets a layout id plus view ids such as R.id.tag_ad_closed and R.id.tag_ad_flag. The view ids already go through R. The array arguments and the setLayoutId argument, though, are bare integers: values like 2130903074 or 2130903086 for the arrays, and 2131492923 for the layout in every dialog.

That split is the problem. aapt regenerates those integers on every build from the current resource set. Adding a single array or layout earlier in sort order can move all of them. The code would still compile, and at runtime a dialog could read another placement's ad units or inflate an unrelated layout. The view lookups would then fail or behave strangely. The only reliable fix is to reference the generated constants by name, just as the view ids already do, so the compiler ties each call site to a real resource.

The work is mostly mapping, and I have to get each pairing right. The array values all sit in what is probably the array type block, and the layout value in the layout block. I will check every number against the current generated R before replacing it, rather than guessing from the surrounding code. That gives the charge, battery-low, action, wifi, uninstall, install and the non-alternate unlock, home and launcher cases their native_*_ids arrays. The three alternate branches get alt_native_unlock_ids, alt_native_home_ids and alt_native_launcher_ids. The layout value becomes R.layout.layout_dialog_native_ad everywhere. The comment near the charge dialog says every dialog uses the same layout id, and I will confirm that this one constant really is the layout with the tag_ad_* views. If a number matches no current resource, the reference was already stale, and that needs resolving before anything else.

I am keeping the scope to this substitution and changing no behaviour. The alternate branch of the launcher ad calls NativeAdFactory.create, while the unlock and home alternates call AltAdLoader.create. I will leave that call as it is here, but it still needs a separate look to decide whether it is intended. Listener wiring, the order of setListener before loading, and the loading and reset flags stay untouched.

Nothing else should need editing if the named arrays and layout already exist in the resource files. If any name is missing, the build will tell me, and that is exactly the safety this change buys. R must be importable from this class's package. Since R.id is already used here, that should already be true.

For verification, a test or instrumentation check should resolve each array through the context and confirm it is non-empty and matches the ad units expected for its placement, covering both the default and alternate loader paths. It should also confirm that R.layout.layout_dialog_native_ad inflates and contains the tag_ad_closed, tag_ad_flag, tag_ad_icon, tag_media_view and tag_ad_media views that the builders reference. That pins down the intended pairing, so a future resource change that breaks it shows up as a failing check and not as a silently wrong ad.